GuideSession still uses bare magic values. It looks up the floating view by the raw integer 4989 and checks the INTERNET permission with a hand-typed string. A reader can't tell what these values mean, and they can drift from their real definitions. Replace them with named references, and keep behaviour the same.

Right now GuideSession clears a leftover floating view by calling findViewById(4989) on the decor view. Nothing in that call says where 4989 comes from. The same view is created by the floating-button code, so I'll reference FloatingButtonFactory.FLOATING_VIEW_ID instead. I still need to check that this constant holds the same value the creator assigns. If the two ever differed, the lookup would silently return null and a second floating view would pile up. Tying both sides to one name removes that risk. For the init check, the literal "android.permission.INTERNET" becomes Manifest.permission.INTERNET, which is the same string, so I need to import android.Manifest.

This is part of a wider cleanup of magic values. CommonUtil swaps its numeric theme id for android.R.style.Theme_Black, and the @TargetApi(21) annotation elsewhere becomes Build.VERSION_CODES.LOLLIPOP. Behaviour should not change. A test should confirm that a second call still removes the earlier floating view, and that init still throws "INTERNET permission is required." when the permission is missing.